Our activities use a base-class API that no longer holds together. The content-setup hook has a different name on each screen: onActivityHook, setContentLayout, initialize or onSetup. The loading indicator is shown and hidden under the progress names. Confirmation and alert dialogs are built from several unrelated classes. We want every activity, the gallery screen included, to override one shared setup hook, use a single loading show/hide pair and build dialogs from one common message-dialog type. That way the base classes can settle on one contract and new screens stop copying the old variants.

In GalleryActivity the picture load calls showProgress when the getUserPictures request is sent. Both the onSuccess and onError callbacks call hideProgress, and the upload path calls showProgress when the send reports success. Delete confirmation builds a ConfirmDialog with yes/no labels and a DeleteConfirmListener, and passes it to showDialog. The empty lifecycle override is called onActivityHook. Other screens show the same pattern under different names. PostDetailActivity uses setContentLayout with AlertDialogConfig. SelfHarmSurveyIntroActivity uses initialize, with showAlert and AlertDialogData. LegacySurveyActivity and InformedConsentActivity use onSetup. The base classes are converging on setupContentView, showLoading/hideLoading and MessageDialog, so each subclass has to move to those names or it will no longer override or compile against them.

I'm doing a straight rename and keeping behaviour the same. A compatibility shim in the base class that forwards the old names is possible, but it would leave several aliases around, and that spread is the very problem. MessageDialog takes the same arguments ConfirmDialog took here: a null title, the message, positive and negative labels, and a listener. So confirmDeletePhoto keeps its shape. I still need to check that MessageDialog's listener type accepts DeleteConfirmListener as it stands. setupContentView stays empty here, as onActivityHook was. Whatever inflates the gallery layout elsewhere in the class is probably unaffected, but I want to make sure the base class doesn't now expect setupContentView to call setContentView.

The pairing has to stay intact. Every showLoading must be matched by a hideLoading in both the success and error callbacks, or the indicator can get stuck. A test should check that the gallery load hides the indicator on error as well as on success. It should also check that the list is cleared and replaced on repeated loads rather than appended to. Finally, it should confirm that the delete dialog still routes its positive answer to DeleteConfirmListener with the right id and position.